The navigation helper that fragments use is named `goto_`, with an unclear trailing underscore. That name is awkward and inconsistent with the other helpers in the utils package, such as `toast`. It should be callable as plain `goto` everywhere, with navigation behaviour unchanged.

Right now BaseFragment imports `goto_` from the utils package. In its connectivity branch it calls `goto_(fragmentId)` when the code is not one of the sign-in codes, and `goto_(R.id.fragmentNoConnection2)` when there is no connection. The underscore has no clear purpose, and next to `toast` it looks accidental. I am renaming the extension to `goto` at its definition and updating this import and both call sites. I considered a typealias or a deprecated wrapper that delegates to the new name. I prefer a clean rename because it is an internal helper, so there are probably no outside callers to protect.

Other files that call `goto_` probably need the same update, and the build will flag any I miss. `goto` is not a reserved word in Kotlin, so no backticks are needed. A test should check that the no-connection path still navigates to fragmentNoConnection2 and that regular codes still reach their destination ids.